The in-game login page opens every area's portal (Taiwan, Japan, Vietnam, Thailand) over plain http. Newer Android versions may refuse cleartext traffic, and login traffic should not travel unencrypted anyway. Each area's login page should load over https, with the same paths and query parameters (game ID, server ID) as today.

In Logindata, getTaiwan, getJapan, getVietnam and getThailand each build their URL by putting an "http://" portal address in front of getGameId() and, where the area needs it, getSID(). The scheme is hard-coded in each of the four string literals, so the WebView always starts the login flow over cleartext. The fix is to change that prefix to "https://" in all four methods and leave the hosts, paths, parameter names and concatenation alone. A shared scheme constant would also work, but each method already keeps its own full literal. Changing the four prefixes in place keeps the edit small and easy to check against what each portal expects.

The tests pin exact URLs, so they have to move with the code. In WebviewloginTest, the loaded-URL assertions for Japan, Vietnam and Thailand should expect https, and so should the Taiwan assertion in UserGamagicTest. The redirect URLs fed to shouldOverrideUrlLoading in those tests, and in the example, should also become https so they match what the portal really sends. The result should still be set only for URLs carrying a key. I still need to check that the key detection does not depend on the scheme.